When the overlay permission has not been granted, opening the app list shows apps that are already marked as limited with their switches off, and binding the rows can pop up the permission dialog without the user touching anything. Saved marks should show correctly in the list whether or not the permission is granted. The permission should only be asked for when the user turns a switch on.

In the `SwitchableAppListAdapter` bind code, the `sw_select` change listener is attached first and `isChecked` is set from `map[info.packageName]` afterwards. If a package is stored as limited, that assignment flips the switch and fires the listener. Without permission, `FloatWindowParamManager.checkPermission` fails, so the listener opens the dialog and turns the switch back off. The stored mark survives, but the row shows it as off. I'll set the state first, with the listener cleared, and only then attach the real listener, so binding never runs the permission check or writes to storage. Suppressing the callback with a flag would also work, but ordering the calls is simpler. Clearing the listener also matters for recycled views, which still carry an old listener. I'll also guard the dialog path with `isChecked`, so switching off without permission doesn't ask for it. What happens on that off path with storage still needs a look.

In the test, "a.two" moves into `init` so every test has two apps. The permission test pre-marks "a.two" as limited and then asserts that `switchAt(1)` is checked after start. Its old assertion that no packages are limited no longer fits. It should check that row 0 stays off and that the clicked package is not in `getLimitedPackages`.